The slice providers build their slices with builder classes that have unclear names and single-letter methods like `a()`. Other providers are being moved onto the standard androidx slice builders, and this color-chips provider has to follow. Otherwise it no longer fits the shared `getListBuilder`/`setListBuilder` type, and it keeps calls nobody can read. It should still create a fresh list builder on every bind, add the color chips, and then add the input-range row last, with the same slice content.

Today `ColorChipsSliceProvider` creates its builder with `new ml(context, uri, -1L)`, adds the range row through `listBuilder.a(...)`, and finishes with `getListBuilder().a()`. Judging by usage, `ml` is the list builder: the third argument is probably its time-to-live, and the two `a` calls are "add input range" and "build". Elsewhere in the project the base provider's `listBuilder` field and `getListBuilder()` are becoming `androidx.slice.builders.ListBuilder`. That leaves `ml` mismatched with the type the parent hands out, so this subclass has to move too.

I swap in `ListBuilder` from the androidx builders and import it. The `-1L` becomes `ListBuilder.INFINITY`, the named constant for a slice that never expires. `a(...)` becomes `addInputRange(...)` and the final `a()` becomes `build()`. The sibling `RangeSliceProvider` is already being rewritten the same way, so both providers stay consistent. I keep the fresh builder per bind, so rows from an earlier bind do not carry over. The range row still goes last, after `buildColorChips`, and the method still returns null when there is no context.

`InputRangeRowBuilder.createInputRangeBuilder` needs a look. `addInputRange` takes a `ListBuilder.InputRangeBuilder`, so that helper has to return that type, and `SingleSelectionRowConfigPr…`'s `setListBuilder` has to accept `ListBuilder`. A test should bind a slice and check three things: the slice is non-null when a context exists, the input-range item comes after the chips, and its min, max, value and title match the resources.